Freecam movement ignores the player's rebound movement keys. It only reacts to each binding's default key, so anyone who has remapped forward, back, strafe or jump/sneak cannot fly the camera with their own keys. Freecam should follow whatever keys the bindings are currently set to.

In Freecam, `held` releases the binding with `method_23481(false)` so the player does not walk. It then asks `KeyUtils.isKeyPressed` about `key.method_1429().method_1444()`, which is the binding's default key code, as the doc comment says. A player who has rebound a movement key gets no response from Freecam on the new key. The default key still moves the camera even though it no longer means that action. Reading the bound key through KeyUtils would be another option, but the mixin on the key binding probably already polls the real physical key state. So I'll cast to `IKeybinding` and use `larpclient$isActuallyPressed()`. That reflects the current binding without depending on how the key code is resolved.

Order matters here. I must read the state before releasing the binding with `method_23481(false)`, in case releasing it affects what the mixin reports. The `KeyUtils` import goes away in this file. A test should check that a remapped forward key moves the camera, that the old default key no longer does, and that the player stays still in both cases.